Saving an image from the full-screen image viewer often reports "Image Saved" when nothing was saved. If the source file is missing, or the copy fails partway, the user still sees success. The other save option stores a snapshot of what looks like the wrong view, and it never checks whether the gallery accepted the image. Opening the save option with no image path loaded may crash. After rotation or process recreation, the viewer can lose track of the image it is showing. Users should get an honest success or failure message, and the viewer should keep its image across recreation.

In the save dialog, case 0 builds a destination under external storage and copies either `f` or `myFile`. It shows "Image Saved" no matter which branch ran, including when neither source exists. `imagePath` is used without a null check, so a missing path probably ends in an exception rather than a clear message. The IOException catch around the copy can never fire, because `copyFile` catches its own IOException, prints it and returns normally. The other save path calls `buildDrawingCache` on `zoomImage` and ignores the result of `MediaStore.Images.Media.insertImage`. That method returns null on failure, yet the user is told the image was saved either way.

My fix stays inside the existing flow. In case 0 I check for a null `imagePath` first and break out with "Image not found". I add an else branch for when neither source file exists, with the same toast and a break, so the success toast is skipped. In `copyFile` I rethrow the IOException after logging it, so the caller's catch runs, and that catch now shows "Image not saved". I need to confirm that `copyFile` declares `throws IOException`. The caller already catches that type, so it probably does, but if not the rethrow won't compile. I'm not changing `copyFile`'s early return when `from` doesn't exist. The caller checks existence before calling, so that return is mostly unreachable from here.

Inside `copyFile` I wrap the streams in nested try/finally so both get closed when a read or write throws. I'm not switching to try-with-resources, because I'm not sure of the project's minimum language level, and nested finally blocks work everywhere. For the snapshot save I take the drawing cache from `detailsImage`. That looks like the view actually showing the picture; I still want to verify that against the layout. I also base the toast on whether `insertImage` returned null.

To survive recreation I store `imagePath` in `onSaveInstanceState` under the key "image". That key only helps if `onCreate` reads it back from `savedInstanceState`, so I need to check that the restore path uses the same key and type. Tests should cover these cases: a null path gives "Image not found" and no crash; a missing source file gives no "Image Saved"; a copy that fails shows "Image not saved" and closes both streams; a null `insertImage` result gives the failure toast; and after rotation the same image is still shown.